The pager details download test is flaky. After clicking the download button it idles the main looper and asserts that the progress layout is visible. The download can finish before that check, so the assertion sometimes fails. The test should check something that stays true for the whole download.

Right now the test clicks the button, calls shadowOf(Looper.getMainLooper()).idle(), and then expects layout_app_progress on the page to be VISIBLE. The download starts as soon as the button is clicked. Idling the looper can let it run to the end, and once it ends the progress view may already be hidden again. That makes the visibility check racy. The later Emulated.waitFor on the installer activity shows the download really does complete within the test, so its end state can arrive before my assertion runs.

I'd rather not keep checking the progress view, because its visible window can be arbitrarily short. The button staying disabled until the download ends is the steadier signal. So right after the click, with no idle, I assert assertFalse(button.isEnabled()) and add the assertFalse import. I'm assuming the click handler disables the button synchronously; that's worth confirming in the activity. A short comment will explain why progress visibility is not asserted. The installer-intent checks that follow stay as they are.